Terminal discovery in the SDK only really works for OPI-DE terminals. When I check specific NL terminals for availability, or run automatic discovery, the NL half always comes back as MAPIError.UNSUPPORTED, unless the list of NL terminals I passed is empty. Aborting discovery also leaves any NL work running. Now that OPI-NL terminals can take payments and administration calls through the SDK, discovery should cover them as well. It should check given NL terminals, find NL terminals automatically, and stop on abort, the same way it already does for DE.

Right now TerminalDiscoveryService splits the given terminals into an NL list and a DE list, using FirstTerminalFilter and SecondTerminalFilter. It hands both parts to a single MainLoopDiscoveryDelegate, which answers the caller once both are done. Only the DE part reaches a real service, OpiDeTerminalDiscoveryService. The NL part goes through the private nlUnsupported helper. That helper calls onComplete when it gets an empty, non-null NL list, and onError with MAPIError.UNSUPPORTED in every other case. Automatic discovery passes it null, so it always reports UNSUPPORTED. abortTerminalDiscovery only aborts the DE discovery. All of this was a placeholder for when NL had no implementation behind it.

NL now has payment and administration support. PaymentService and TerminalService route ATTENDED_OPI_NL and UNATTENDED_OPI_NL to the opi.nl package. So there is no reason for discovery to reject NL. I'll swap the helper for OpiNlTerminalDiscoveryService.instance(), calling areTerminalsAvailable with the NL list and automaticTerminalDiscovery with fastCheck. Both get the same `both` delegate, which mirrors the DE calls exactly. abortTerminalDiscovery gets an NL abort next to the DE one. After that the helper, the MAPIError and Error imports, and the class comment line about UNSUPPORTED all go. I'm not adding an NL-specific join or a separate delegate, because MainLoopDiscoveryDelegate already exists to combine two dialect results. Keeping both dialects on the same calling pattern makes the class symmetric.

The empty-list case is what I'm least sure of. The old helper answered an empty NL list synchronously and did not touch the network. From here on the NL service decides what an empty list means. I still need to check that OpiNlTerminalDiscoveryService.areTerminalsAvailable completes, and does not hang or error, when it gets an empty list. Otherwise a DE-only request would never finish. It also has to report exactly once per call, because the joining delegate waits for one answer from each side. Abort is the other case to check. Calling abort on the NL service when no NL discovery is running should be harmless, since abort is now called on both every time.

A test should confirm three things. A DE-only availability check still completes. A mixed check reports NL terminals that are reachable, for example against the loopback OpiNlTerminal that the NL sale test uses. Automatic discovery no longer surfaces MAPIError.UNSUPPORTED for its NL part. Abort should also stop a running NL discovery so that no late callback reaches the caller.